The accessors on the game activity have names that no longer say what they return. The one that hands out textures and tile regions reads as a level loader. The board-layer holder reads as a map view. The font holder reads as a music manager. The grid owner and the enemy list have similarly vague names. Inside the level-loading code this is most confusing: it asks for "the level loader" just to get a texture. I want the activity's accessors, and every caller in the level loader, pieces and enemies, to use names that match what each object actually provides. Gameplay must not change at all.

Today the component factory in this class, createComponent, places each tower at the tile's getTileX/getTileY plus the board layer's X/Y offset. It reaches that layer through activity.getMapView().getBoardLayer(). It builds the sprites from regions it fetches through activity.getLevelLoader(): pickRandomTile, the cave region, and loadPondTile. The loading loop further down also looks up each TMXTile through getMapView().getBoardLayer().getTMXTile(col, row). It is odd to call getLevelLoader() from inside a class that is itself named LevelLoader, only to get texture regions. It suggests that what the activity returns there is really a texture store, not a loader. The same mismatch runs through the other callers. PlacedTile pulls getPondOrTile, start, finish and loadWaterTile from that accessor, and it gets font15 from getMusicManager(). DraggablePiece uses getLevelManager().grid and getEntityManager().getEnemies(). Enemy uses lifeBar and lifeBar2, strokeFont25 and the spawners' chickens through the same vague names.

The plan is a pure rename of the activity's accessors to names that describe their contents. getMapView becomes getBoardLoader, and getLevelLoader (the texture side) becomes getGameTextures. getMusicManager becomes getFontSet, because callers only take fonts from it. getLevelManager becomes getLevelController, and getEntityManager becomes getBoardOverlay. After that I update every caller to match. In this class that means the two tower-position lines, each texture lookup in the switch, and the getTMXTile call in the loop. The activity's declarations probably need to change in step. I still need to check whether the backing classes get renamed as well, or only the getters.

I could keep the old getters as deprecated delegates that forward to the new ones. The code already has many call sites spread across towers, pieces and enemies, though. Keeping both names would let the confusing ones creep back in, so I would rather change every caller at once and let the compiler find any I miss. Renaming this LevelLoader class instead would not help, because the misleading names sit on the activity, not here.

The behaviour has to stay exactly the same, and a few quirks must survive untouched. Type 20 still builds a FrostTower from tile set 15. getTMXTile still takes the column before the row while itemGrid stays indexed [row][col]. Types 2 to 5 and 21 keep passing their own type to pickRandomTile. Type 19 still feeds parseValue(reader.get(2)) both as the StaticTile value and to loadPondTile. The PlacedTile case still receives gameActivity while the others use activity. I won't merge those or tidy the switch, since that is outside a rename. Once the renamed accessors return the same objects, the offsets and regions should come out identical.

Beyond this file, the remaining callers need updating in the same pass, or the build breaks. That covers PlacedTile, DraggablePiece, Enemy and the files I haven't opened yet. I'll search for each old getter name across the project and make sure nothing still calls it. Reflection or string-based lookups seem unlikely in this codebase, but a quick grep for the old names as strings is cheap.

For testing, the main point is that a level loads exactly as before. Every placed component should get the same position (tile coordinate plus board-layer offset) and the same texture region. itemGrid should hold the same objects at the same [row][col] cells. A check that loads a known level and compares component types and coordinates cell by cell would pin this down. Manual checks should cover dragging a DraggablePiece so the grid cells update. They should also cover an enemy taking damage so the stroke font text appears, and a shielded PlacedTile so the water overlay and timer text still attach.